The preset-point list handler still talks to the old fragment layout and device handle. It sends preset commands through `fragment.viewHelper` and toggles views through `extraBinding.pspBinding` (list, edit, empty). The fragment now exposes a device id and a regenerated binding, in which the preset controls sit under `pspControlLayout`. Selecting or calling a preset point should keep working: the command should reach the right device, and the list / add-button / empty views should show or hide correctly.

Today, when an item in the preset-point adapter is selected, the listener records the current point and selected index. It then sends `setPresetPointWithListener` with `owner.fragment.viewHelper` as the device argument. After that it uses `isPsp0Exist` to choose a state. When it is true, it hides the list and edit views and shows the empty view. When it is false, it does the reverse. The second callback either adds a point or calls `callPresetPoint` with the point's `psp_id`, again passing `viewHelper`. Those names come from an earlier shape of the fragment. Other parts of the screen are being moved to the new layout and the device-id style, and this listener has not caught up yet.

I will pass `owner.fragment.deviceId` to both `DeviceCommands` calls. That matches how the VoIP accept listener already addresses the device. For the views, I will map them onto the `binding.pspControlLayout` children. The old list view becomes `pspRecyclerView`, the edit view becomes `addPspButton`, and the empty view becomes `emptyView`. I am keeping the existing logic exactly as it is: the same `isPsp0Exist` branch and the same VISIBLE/GONE pairing. Only the targets change, so behaviour should be identical.

Other call sites also need updating, at least `PspNameDialogListener`, which sends the same preset command. I still need to check that the fragment really exposes public `deviceId` and `binding` fields, and that `pspControlLayout` holds those three children. A test should cover both branches. It should check that in the true branch only the empty view is visible, and that in the false branch the recycler and add button show while the empty view hides. It should also check that both commands receive the fragment's device id.